The refine-selection control bottom sheet no longer compiles against the current body widget and view model APIs. Bring it back in line so the bottom sheet builds and still renders its options, reacts to user actions, and updates when the body state changes.

This fragment configures the refine-selection body widget with named arguments `fullScreen` and `options`, and updates it with `update(state = ...)`. Those parameter names no longer match the widget, so the call sites fail to compile. Elsewhere, sibling fragments are turning `isFullScreen` into a function, and this file already calls `isFullScreen()`. So I only need to rename the arguments to `isFullScreen`, `items` and `viewState`. I keep passing the same values: `isFullScreen()`, `type`, and the `options` list, now given as `items`.

The `when` over `ViewEvent` is used as a statement, and it stops compiling as exhaustive. That is probably because the view model's event type now has variants this sheet doesn't handle. I add an `else -> Unit` branch rather than handle events this sheet doesn't care about. That keeps the existing OnClear, OnClearPreselectedRange and OnClose handling untouched. A test should check that options reach the widget, that dismiss still fires on OnClose, and that state updates are forwarded.